Tapping an attachment on the knowledge detail screen crashes the app when the attachment has no status yet. A null status should be treated the same as any other not-yet-succeeded status: the tap is quietly ignored, and the app keeps running.

In the attachment view's click listener, the guard calls attachment.getStatus().equalsIgnoreCase(...) against KnowledgeDetail.AttachmentStatus.succeeded.name(). When the status is null, that dereference throws a NullPointerException before the early return can run. The existing comment even admits this. The intent is clear: only succeeded attachments should reach the switch on getCourse_type(). A missing status plainly isn't "succeeded", so it should fall into the return branch.

The smallest fix is to flip the comparison so the constant enum name is the receiver and the possibly-null status is the argument. equalsIgnoreCase returns false for a null argument, so the negated check returns early. That avoids adding a separate null test, and the case-insensitive matching stays the same for non-null values. I'll update the comment to say null counts as not succeeded. A test should cover a null status (tap ignored, no crash), a differently-cased "SUCCEEDED" (reaches the switch), and some other status (ignored).